The points monitor tabs register a scroll listener on the tab layout's view tree observer that stays for as long as that observer lives. When the fragment's view is torn down and rebuilt, stale listeners remain and keep running against a detached layout. I want the sticky-years scroll handling to run only while the tab layout is actually on screen.

Right now setupTabs in PointsMonitorFragment adds an anonymous OnScrollChangedListener straight to tabLayout.getViewTreeObserver(). The only cleanup is inside the callback: once getActivity() returns null it tries to remove itself. That has two gaps. A view that is not yet attached may hand back a temporary observer, so the listener can end up on the wrong one. And a listener attached to a detached layout whose fragment still has an activity never removes itself, so it keeps calling updateStickyYears on a stale tabStrip. The base class PointsMonitorFragment2 has the same pattern and needs the same fix.

I plan to keep the listener in a final local. I add it when the view attaches and remove it when the view detaches, using an OnAttachStateChangeListener on tabLayout. If the layout is already attached when setup runs, the attach callback will not fire, so I also add the listener right away in that case. Here I use ViewCompat.isAttachedToWindow, while the base class uses View.isAttachedToWindow directly. I leave the getActivity() guard in place. A test should check that after detach, scrolling no longer calls updateStickyYears, and that after re-attach the listener is registered exactly once.